When a playlist is added with Play Next and the stored insert offset points past the end of the queue, the songs go in before the queue's last track instead of after it. They should land at the end, keeping the existing order intact.

Today, when MusicService.getQueuePosition() plus the PlayQueue offset is at or past the queue size, the offset is clamped to size minus 1 minus position. That index is the last existing slot, so addAll pushes the last song behind the new batch. With a queue of 5, index 2 and offset 4, the batch goes in at 4, ahead of the final track. It is worse when the current song is the last one: the offset becomes 0, and the batch is inserted at the current index, ahead of the playing song. The clamp only needs to keep addAll from throwing, and inserting at index equal to the size is legal. So I set the offset to size minus position, which appends the batch at the end.

The same clamp repeats in the artist and album screens, so they need the identical change, and the example comments must match the new arithmetic. A test should cover two cases: queue 5, index 2, offset 4 places the batch at indices 5 onward with the original order kept; and the current song being last places the batch after it.